On the spot info screen, tapping the route button or the road-view button for a spot that has no coordinates does nothing at all. The app opens no map, shows no message, and gives no sign that the tap was registered. Users are left guessing. When the location is missing, the user should get a short message saying the spot has no location information.

Both click paths read the ReturnSpot passed in the intent extra "spotInfo" and call getLatlng(), then latlng.get(0) and get(1) for latitude and longitude. If that list is null, a NullPointerException is thrown and caught by the outer catch (NullPointerException e). That catch block is empty, so the failure is swallowed without a trace. The comment in the route handler even says so. The no-route outcome is fine. The silence is the problem. The smallest fix that keeps the existing control flow is to show a short Toast from inside each empty catch, using a new string resource, spot_msg_no_location. That needs the Toast import and a new entry in the strings resources, which I still have to add there.

I could add explicit null checks before indexing instead. But the existing code already relies on the NPE, and the same catch covers both the pre- and post-TIRAMISU extraction branches, so reporting in the catch handles every path in one place. One caveat: the catch also fires for any other NPE in the try, such as a null extra, and it shows the same message. That is acceptable here. I'll update the comment to say the catch now reports to the user. A test should launch the activity with a ReturnSpot whose latlng is null, tap each button, and assert that the toast appears and no external map intent is sent.